This Barrows task no longer lines up with the shared helpers the other Barrows tasks now use. It still calls older names for the bank task entry point, Grand Exchange buying, walking to and opening the nearest bank, checking the bank for a set of items, withdrawing, the run-energy restore item list, the shopping-list price and saving the counter. Those names are being retired, so the task stops building and drifts from its sibling tasks. It should use the same shared helpers and constants as the looter and bank bot, with no change in what it does in game.

Right now `runTask` sends work to a mix of helpers. It calls `BarrowsBankTask.run()` while the varp from `BankChecks.getVarp(constants[0])` is below `constants[1]`. When the list is built it calls `GrandExchangeTrader.buy(shoppingList)`. It walks and opens the bank through `Walking.walkBank` and `Walking.openBank`. It checks the bank with `BankChecks.containsAll` and withdraws with `Walking.withdraw`. It drinks from `ItemIds.runRestoreItems` once run energy falls below `constants[21]`. Elsewhere it prices a shopping entry with `DialogConstants.defaultPrice` and saves progress with `Counter.save(AccBuilderBarrows.discordId)`. The other Barrows tasks are moving to one surface: `GrandExchangeTrader.trade`, `BankRoutes.walkToBank`, `BankRoutes.openNearestBank`, `BankChecks.hasAll`, `BankRoutes.withdrawItem`, and `ConstantTable` for item groups. This file has to follow or it stops building.

The cause is only the split API, so the fix is to point each call at its shared counterpart and leave the control flow as it is. Every guard built from `ActionSteps.isLess`, `isAtLeast`, `isTrue` and `isFalse`, each index into `constants` and `strings`, and the order of the bank steps all stay the same. I don't want to restructure the state machine along the way. A pure rename is easy to check against the sibling files, which already made the same swaps.

The withdraw calls need the most care. `BankRoutes` has several variants: `withdrawItem`, `withdrawNoted` and `withdrawUntilHeld`, and the bank bot uses all three. The old `Walking.withdraw` here was a plain withdraw of an id for a quantity, used for all nine items from `constants[9]` through `constants[20]`. That matches how the looter turned its `BankActions2.withdraw` calls into `withdrawItem`, so I map all nine to `withdrawItem` with the same id and quantity arguments. I still need to confirm that none of these items was meant to arrive noted or to be topped up until held. If one was, it would need `withdrawNoted` or `withdrawUntilHeld` instead.

Two constants swap names and need their values checked, not just their names. The run-restore group becomes `ConstantTable.tableBanner`. The bank bot now uses that same constant where it once withdrew `ItemIds.runRestoreItem`, which suggests it holds the restore items. I still need to check it holds the same ids as `runRestoreItems`, so `Inventory.contains` and `Inventory.getFirst(...).interact(strings[constants[7]])` act on the same items. The shopping entry for `constants[19]` now takes `DialogConstants.offsetA` as its price, as the bank bot now does in place of `Prices.staminaPotion`. If that value differs from `defaultPrice`, the Grand Exchange offer changes, so I need to look at it.

For the rest, `BarrowsBankTask.performTask()` should be the same entry point under a new name. `Counter.report` should keep the save behaviour for the Discord id, since the count is still bumped by `constants[3]` before the call and reset to `constants[4]` after. Both need a quick look at their definitions to confirm nothing extra, such as a network call or a reset, now happens inside them. Any other caller of the retired `Walking` or `ItemIds` members in this file should be moved the same way.

A test should first confirm the file builds against the shared helpers. After that it should check that behaviour is unchanged. The shopping entry for `constants[19]` should carry the same quantity and price as before. The nine withdrawals should request the same ids and amounts in the same order. The run restore should trigger on the same items below the same energy threshold. The counter should be reported once per retry while `retryCount` is below `constants[3]`.